The crystal award list dialog depends on a `parcel.unwrap` extension helper and reads the award name through a Kotlin property. Related room dialogs are moving off local helper shims onto the shared utilities. This dialog should do the same and unwrap its "data" argument directly with the Parceler library, so it keeps building and behaving as before.

Today the dialog takes the "data" argument as a `Parcelable` and calls an `unwrap<CrystalAwardMessageBind>()` extension from the `parcel` package on it. A missing or unparcelable argument gives a null `data`, so no adapter is attached, and the close button is still wired. I want to keep that null handling exactly. So I call `Parcels.unwrap` from `org.parceler` with the type parameter written as nullable, `CrystalAwardMessageBind?`. That way a null argument still yields null rather than a non-null assumption that could fail at the call site. The rest of the flow, `data?.results?.let`, stays the same.

In the adapter, `item?.awardName?.name` becomes an explicit `getName()` call. Probably the award name type is a Java-style class whose accessor doesn't resolve as a Kotlin property in this setup. That is worth confirming. I also need to check that nothing else still imports `parcel.unwrap` before the helper goes away. A test should show that a dialog with no "data" argument sets no adapter, and that a wrapped bind lists each award user's name and award name.